The home page's most-popular module has five slots. When the catalogue sends more elements than that, for example six, the module still needs to show, filling all five slots and leaving out the extra one. We have no test for this. Add one so an overflow that hides or breaks the module gets caught.

The home page tests already start the stub servers and launch the app. The catalogue's "home" object holds a "modules" array, and index 2 is the most-popular module with a "banners" list. The comment for this case says the module has five slots. I don't know yet whether the adapter or view holder handles more banners than slots. It might drop the module, throw on a missing view, or bind nothing. So I want a test that pins this down. It appends four ids, reusing "b1" and "b2", which makes six elements. That way I don't have to invent new banner ids the stub may not serve.

The test waits for the adapter count to equal modules.size(), which shows no module was dropped. It also waits for the popular title to appear on screen. Then it asserts that iv_pop_5, the last slot, is VISIBLE, which shows the slots were filled. The stub catalogue is probably shared across tests, so a finally block trims banners back to two.